The About dialog shows a version number ("2020.11") that is hardcoded in its controller. The same kind of build-specific value (app title, database codes, resource paths) is scattered across other classes. This means every release needs edits in several places and they can drift apart. The About dialog's version should come from one shared place.

Right now AboutSceneController.initialize takes only the "version" word from the resource bundle. It then formats the label as "%s %s.%s" with the literals "2020" and "11". Nothing ties those numbers to the rest of the build. Elsewhere the same kind of value is hardcoded too: the progress dialog title "EFDB 2020", the built-in DB code 4, the compat user_version 2, and the scene FXML path prefix. Because of that, a version bump is easy to half-finish.

I'm gathering these into a Config class and reading the two version parts from Config.VERSION_NAME and Config.VERSION_NAME_REVISION. Putting them in the resource bundle would be another option, but these values aren't translations. The bundle is per-language, so a version kept there could easily drift between locales. The format string and the "version" lookup stay unchanged, so the label should look the same as long as Config keeps those values. A test should check that the label text is the bundle's "version" string followed by the two Config values joined with a dot.